The web view client in this library branches on raw numeric WebView error codes (-2, -8, -6) and a bare API level (19). Anyone reading it has to look up what those numbers mean, which makes the error mapping easy to get wrong. The code should state those values by their platform names. Which message the load-failure listener gets, and the image-loading behaviour, should stay exactly as they are.

In the error callback, after blanking the page with loadDataWithBaseURL, the client maps errorCode to a message for the listener. -2 goes to the 404 string, -8 and -6 go to the timeout string, and anything else passes the platform description through. The comment says the same thing in numbers only. On page start, images load automatically only when SDK_INT >= 19, and the Chinese comment explains that pre-4.4 devices defer images until the page finishes. None of this is wrong, but the literals are opaque. The platform already defines them: ERROR_HOST_LOOKUP is -2, ERROR_TIMEOUT is -8, ERROR_CONNECT is -6, and KITKAT is 19. I'll compare against WebViewClient's constants and Build.VERSION_CODES.KITKAT, and reword the comment to name host lookup, timeout and failed connection.

I'm not merging the two timeout branches or changing the comparison. These are compile-time constants with identical values, so behaviour is unchanged and the cleanup stays purely about readability. A test could feed each of the three codes plus an unknown one into onReceivedError. It should check that the listener gets the 404 string, the timeout string twice, and then the raw description. It should also check that setLoadsImagesAutomatically still receives true at API 19 and above and false below. Similar small tidy-ups elsewhere in the project, such as redundant toString calls and a self-assignment, can go along with this.